In the text-box editing branch of InsertApiImpl (edit mode 6), the local variable that holds the current text box contents is named `str`, which says nothing about what it holds. It should get a descriptive name so the append logic is easier to follow. Behaviour must not change.

When editMode is 6, the code reads the current text from evInterface.ISheetGetTextBoxText() and substitutes an empty string if that returns null. It then appends keyCode, cast to char, and passes the result and its length to ISheetSetTextboxText. The variable is called `str`, which is vague. The existing comment already talks about the "text box text", so I rename the variable to `text` to match.

This is only a rename of a local variable. The null fallback, the char cast that keeps the low 16 bits, the ordering of calls, and the length argument all stay the same. The other branches, IInputChar and ICharInsert, are untouched. Because the variable is local, nothing outside this method refers to it. A regression test should check that "ab" with keyCode 99 still sets "abc" with length 3, and that a null starting text produces a single-character string with length 1.